The onboarding's appearance step lists each colour palette by its raw internal key, not by a readable, translated name. Users end up seeing identifiers. Each palette should be labelled with the same name the appearance screen in settings shows, so the two places match.

Right now the palette loop in ScheduleCardCallback iterates AccentColor.ALL and passes option.key straight to ComposableComponents.SettingRow as the label. That key is an internal identifier, so the onboarding shows something different from the settings appearance screen. It also can't be translated. The settings side already maps a palette to a string resource through SettingsRowCard.getPaletteNameRes. I'd rather reuse that than add a second mapping here, because a separate table would drift as palettes are added. I resolve the resource with StringResources.stringResource inside the composable content, using the Composer c that is already in scope. The selection check (option == accent) and the onAccent callback stay as they are.

One thing still needs a look: whether getPaletteNameRes covers every entry in AccentColor.ALL. A missing entry would break this row, not just the settings one. A test should check that the onboarding's appearance step shows palette names as the appearance screen does, and that tapping one still selects it.